Cursors opened in the format-message screen are never closed. When the user switches between all, favourite and removed messages from the menu, the old cursor is dropped without being closed, and none is closed when the activity is destroyed. This leaks database resources over time and should stop.

The `ShowFormatMessage` activity holds a `message` cursor and a `db` helper. On purpose, `db` stays open until `onDestroy`, because the menu handlers query it again. Each branch of `onOptionsItemSelected` (showfav, showremove, showall) reassigns `message` from a new query without closing the previous cursor. `onDestroy` closes `db` but not the cursor. Each menu switch therefore orphans one cursor, and the last one stays open past the activity's life.

The fix is to close the current cursor just before each reassignment and once more in `onDestroy`, before `db.close()`. I keep the existing lifecycle instead of reworking it around a loader or managed cursor, because the comment makes clear that `db` is meant to stay open. I need to confirm that `message` is always assigned in `onCreate`. If it might be null, I should guard these calls. The sibling `ShowMessage` activity uses a null check in `onDestroy`, and the `Format`, `Subject` and list screens get the same kind of cleanup. A test should open the screen, switch views several times, then destroy it, and check that no cursor is left open.